The schedule screen's state consumer no longer matches the shared UiResult type. That type now exposes a successful page through `value` and a failure's cause through `throwable`. The consumer still reads the old `data` and `error` fields, so the screen no longer fits the rest of the UI. It should show schedule pages and error snackbars exactly as before, using the current result shape.

The consumer handles each UiResult for the schedule screen. On success it casts the payload to ScheduleAppPage, builds the card list, scrolls the items list, updates the date tabs and logs a page view with the page's metrik. On a UiResult.Failure it pulls the Throwable and shows it in the coordinator layout. It reads the payload twice, once as `data` near the top and again after scrolling. It reads the failure through `error`. The result type has been reshaped to expose `value` and `throwable`. The home observer is moving to UiResult.Failure and `throwable` too, so the field names are the whole problem here.

I'm only renaming the three reads. I'm not adding adapter helpers, because the branching, the single currentTimeMillis snapshot and the null handling of scheduleAppPage2 all stay valid. The second read can still be null and already guards dates and metrik, so that behaviour stays the same. Other consumers of UiResult probably still use the old names and need a look. A test should feed a success carrying a page and check that the items and the logged metrik come through. It should also feed a Failure and check that the snackbar gets that throwable.